The quiz screens still cast every `findViewById` result to `TextView`, `Button` or `ListView` by hand. This is true of the true/false quiz and, across the app, of the multi-choice quiz, the level choosers, the type screen and a test helper. These casts are now redundant because `findViewById` infers the view type from the assignment, and lint flags them. We want the redundant casts gone everywhere, with the screens behaving exactly as they do today.

In the quiz activity, onCreate looks up `countDownViewBt` with an explicit `(TextView)` cast. The setup in the next block does the same for `txtQuestion`, and for `butRight` and `butFalse` with `(Button)` casts. `ToUI` casts `lv` and `lv1` to `ListView` after switching to `activity_result`. Each cast targets exactly the declared type of the variable or field, so the generic `findViewById` can infer it. Dropping the cast changes no runtime type check and no behaviour. I am assuming the compile SDK already has the generic signature, which it needs for this to build. If an id points at a view of another class, the result is still a ClassCastException at the assignment, just as before.

I keep this purely mechanical and do not add view binding or a helper method. That keeps the change reviewable and lets it be applied the same way across the multi-choice quiz, typeScreen, LevelScreen, MultiLevelScreen and the `answer` helper in the multi-quiz test. I need to check for any place where the result goes into a wider variable or is passed straight to an overloaded method, because inference could pick the wrong type there. None of the lookups here do that. Existing tests that click through the quiz should pass unchanged, and a compile plus lint run should confirm the redundant-cast warnings are gone.